Saving a new shelf photo sometimes overwrites an existing stored photo that has no activity attached, such as one from the retail audit, instead of creating a new record. Saving a new shelf photo should always add its own record and leave any stored photo untouched.

In ShelfAnalysisAddFragment the save path looks up existing rows with selectRaw on activity_id equal to getActivityID(shelf_mid). For a new entry shelf_mid is empty, so getActivityID returns 0. The lookup then matches any row whose activity_id is 0, and if there is one, the code takes its id and updates it. Those rows belong to something else, so a new photo silently replaces, for example, a stored retail-audit photo.

The smallest fix is to take the update branch only when the activity id is non-zero. With an id of 0 the code falls through to creating a new activity and record. I prefer this to filtering the query itself because it keeps the existing lookup unchanged for real activities. The test should seed a stored row with activity_id 0 and visibility high, save a new shelf photo, and then check that there are two rows and that the high-visibility row is still there.